The chat screen's "cannot delete" snackbar should keep working with the current chat actions. When the room id is real, its delete option must still delete the message. When the room id is null or 0, it must still post "cannot find chat room". The chat screen has to build and behave as before.

Today the snackbar's delete path does three things. It checks that chatRoomId is non-null and not 0L. It launches on chatViewModel.viewModelScope with the view model's coroutineContext. Inside that it constructs a DeleteChatMessageAction object and invokes it. The other chat actions, such as leaving a room through exitChatRoomAction, are plain suspend-style calls that take the view model and ids. So I replace the object construction with a direct deleteChatMessageAction(chatViewModel, messageId) call inside the same launch. I keep the room-id guard and the error posting untouched. I still need to confirm that the delete function exists with that signature and that nothing else constructs the old class.

While I'm in the file, I make the snackbar_text lookup explicitly non-null with !!, matching how other views now treat findViewById. A missing text view then fails at the lookup rather than later, when its alignment or colour is set. A test should check both branches: a nonzero room id triggers the delete request for the given messageId, and a null or 0 id posts "cannot find chat room".